The image viewer launcher relies on a project-local string helper, `StringUtils2` in `textutils`, just to test whether a URL contains "pdf". Other screens are dropping these wrappers for the standard Kotlin library. This launcher should do the same so the wrapper can eventually go, while still opening any URL containing "pdf" in the file viewer.

Right now `ImageViewerLauncher` calls `StringUtils2.contains` on `urlList.get(intValue)` with "pdf", `false`, and a trailing `2`. That `2` looks like a default-argument mask. The call is a plain case-sensitive substring test. When it matches, the launcher builds an intent to `FileViewActivity` with `file_type` set to "file_Pdf" and the URL as `file_url`.

The other screens, such as `TopicContentFragment` and `HomeworkDetailsBottomSheet`, are being moved onto `kotlin.text.StringsKt` the same way. So I'll call `StringsKt.contains` with the explicit `ignoreCase = false` and no mask, which keeps the match case-sensitive and anywhere in the URL. That means a URL like "report.PDF" still won't route to the file viewer, and one with "pdf" in a path segment still will. The index bound on `urlList.get` is unchanged. A test should check that lowercase "pdf" anywhere opens `FileViewActivity` with the same extras, and that uppercase "PDF" does not.